The text helpers that build linkified and font-styled spannables load typefaces and colours through the in-house `FontLoader` and `ColorLoader` wrappers. They should go through the standard AndroidX resource lookups instead, so these helpers stop depending on the custom loaders. Callers such as the onboarding welcome dialog should use the Kotlin extension style for linkified text, and visible behaviour must stay the same.

Right now `linkify` gets its typeface with `FontLoader.getFont(2131296260, ctx)` and its link colour with `ColorLoader.getColor(ctx.getResources(), colorRes, null)`. `spannableWithFont` also loads its font through `FontLoader`. `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getColor(resources, id, theme)` do the same job from AndroidX. So I swap in those calls, drop the two `app.res` imports, and import `androidx.core.content.res.ResourcesCompat`. One thing to watch is argument order. `FontLoader.getFont` takes the id first and the context second, while `ResourcesCompat.getFont` takes the context first. The colour call keeps the same shape. Also, `ResourcesCompat.getFont` can return null, so I need to check that `FontColorSpan` and the link spans accept a nullable typeface. If not, I fall back to the default.

Other callers are changing too. The onboarding welcome dialog moves from `SpannableUtils.setLinkifiedText` with `linkColorRes`/`fullUnderlineSpan`/`linkAction` to the `setLinkifiedText` extension with `colorRes`/`transform`/`callback`, and every other call site probably needs the same update. A test should check that `linkify` still strips the two marker characters from each match and puts the link span on the right range. It should also check that the resolved colour and typeface match what the resources define.